The shared Compose helper that reads a remembered slot inside a replaceable group has a name that does not say what it does. Every call site reads `CommonHelpers.rememberValue(composer, false, key)` and then checks the result against `Composer.Empty`. The name suggests the helper stores something. In fact it only opens the group and returns whatever is remembered there. This misleads anyone reading the composable bodies, including the watching prompt's countdown code. We want the helper to be named for what it actually does, with all callers updated and behaviour left the same.

In the watching prompt composable, each remembered object except the focus requester follows the same pattern. First a call to `CommonHelpers.rememberValue(composerImpl, false, <group key>)` returns the current slot value. If that value equals `Composer.Companion.Empty`, the caller builds the object and stores it through `composerImpl.updateRememberedValue`. This applies to the millisecond state, the `PromptTimer`, the start function reference and both cancel references. So the helper never stores anything itself. It reads a remembered value within a keyed group, and the caller does the writing. The current name blurs that split and makes each block look as if it remembers twice.

I am renaming the helper to `rememberedInGroup` and keeping the argument order: composer, the boolean flag, then the integer group key. Wrapping the whole read-then-update sequence in a new helper would hide the per-site construction logic, and it would change how each block reads. A rename fixes the naming problem without touching behaviour. The group keys stay exactly as they are: 233310535, 233310609, 233310961, 233311001 and 233311045. Changing a key would change slot identity. The `== empty` checks and the `updateRememberedValue` calls stay untouched, so the timer is still created only once and recomposition cannot start a competing countdown.

Other callers must move to the new name in the same pass. The detail screen buttons use it for the focus flag and the selected index state. The action buttons' focus modifier helper probably gets a clearer group-oriented name too, and its result will then need a cast to `Modifier`. `CommonHelpers` itself is also being tidied, with imports and `Reflection.getOrCreateKotlinClass` in `resolveAndRemember`. I still need to search the project for any remaining `rememberValue` references so nothing breaks at compile time.

Tests should pin down that behaviour is unchanged. The prompt's first frame should still read 60 seconds, because the millisecond state starts at 60000. A recomposition should reuse the same `PromptTimer` instance. The start and cancel references should also stay stable across recompositions.